The helper names in the tree controller do not match what the helpers do. The one called "childCount" actually returns a node's depth, which is the number of its ancestors. The one called "isTopLevel" actually tells whether a node is a leaf. The indent dimension in Dimens holds a resource ID but reads like a pixel width. These names mislead anyone reading or changing the setup code. They should describe what each value means, with no change in behaviour.

When the node list is set up, each node's nodeLevel is set from childCount, which returns parentNodeIds.size. That is the number of ancestors, so it is the node's depth and not a count of children. isLeaf is set from isTopLevel, which returns true when no other node lists this node's nodeId among its parents. That is exactly the leaf test the comment above the loop describes, not a top-level test. The code is correct, but the names say the opposite of what it does, which invites bugs. I rename the helpers to levelOf and isLeaf and keep their bodies unchanged. The new isLeaf helper has the same name as the node property it fills, but the call site is clear enough.

In Dimens, indentWidth holds R.dimen.margin_16, a dimension resource ID. The Builder field of the same name holds the resolved pixel size from getDimensionPixelSize. I rename the Dimens entry to indentWidthRes so the two cannot be confused. Any other use of Dimens.indentWidth still needs a look and must be updated. This is only renaming, so no behaviour changes.